The generated-style binding classes, including the one for the refresh list with retry and empty-result includes, refer to the data-binding base types through unclear names such as m2.e_2, m2.e_2.c_2 and m2.c_2. They also implement the refresh callback through several differently named nested interfaces of RefreshListener, with different method names. This makes the bindings hard to read, hard to compare and easy to wire wrongly. I want every binding to use the standard androidx data-binding types by their real names, and to implement one shared refresh-listener contract, without changing how views are bound.

Right now RetryEmptyBinding declares its include table as an m2.e_2.c_2 built with five slots. Slot 1 hosts the retry include in slot 2 and the empty-result include in slot 3, and id 2131363716 maps to slot 4. Both constructors take an m2.c_2 component, and the public one fills a five-slot bindings array through m2.e_2.l before handing views to the superclass. In the executeBindings path, under mask 72, the loading value goes through m2.e_2.p. The class implements RefreshListener.OnRefreshListener. None of these names say what they are, and in practice they are the androidx ViewDataBinding, its IncludedLayouts holder and DataBindingComponent.

The other bindings show that the confusion is more than cosmetic. The same refresh callback is implemented as OnRefreshListener, Callback or RefreshCallback, with overrides named onRefreshRequested or onRetry. A single RefreshListener.Listener with onRefresh lets every binding be handled the same way. So in this file I switch the implements clause to RefreshListener.Listener. I also need to check that this class's own override is named onRefresh. If it is not, it has to be renamed in the same pass, or the class stops compiling.

I am only renaming types. I keep calling the static helpers l and p on ViewDataBinding, and I keep the slot numbers, layout ids, include names and dirty-flag masks exactly as they are. Rewriting the helpers or the slot layout would risk a wrong mapping of views to fields. I import ViewDataBinding and DataBindingComponent explicitly rather than fully qualifying them. Elsewhere the callers that construct these bindings, the base classes such as RefreshListBinding5, and RefreshListener itself probably all need the matching component type and the single Listener interface. The old nested interfaces should go once nothing refers to them.

The main check is that the project compiles with every binding on the new types. A test should inflate this binding and confirm a few things. The retry and empty-result includes should land in the fields the superclass expects, from slots 2 and 3. The recycler view should come from slot 4 and the refresh layout from slot 0. A refresh gesture should reach the bound handler through onRefresh, and a null presenter should leave the error and progress values at their defaults.